In readXML, the local variable that holds the XmlPullParserFactory is named as though it were a parser, even though the next variable, parser, is the actual parser. This makes the setup confusing to read. The local should be renamed to describe what it holds, without any change in behaviour.

Inside readXML, XmlPullParserFactory.newInstance() is stored in a local called xmlparser, and newPullParser() is then called on it to produce parser. A reader seeing xmlparser next to parser can easily take them for the same kind of object, or wonder why there are two parsers. The fix is to rename the factory local to parser_factory. The snake_case form matches the levels_list field in this class. I am keeping the parser and inputstream names as they are, because they already say what they hold.

The variable is local to readXML, so only its declaration and its two uses inside the try block need to change. Nothing outside the method can depend on the name. The behaviour stays the same: the same factory is created, and the same parser reads levels/levels_data.xml. No new test is needed. The existing level-loading path should still parse the file the same way.